The digit list adapter inflates its rows through a generic card-text binding, so the code never says it builds a digit row. Other screens already read bindings by names that match their items. This adapter should do the same, with no change to layout or behaviour.

Right now DigitAdapter's onCreateViewHolder inflates CardTextBinding with the parent's LayoutInflater, without attaching to the parent, and passes the result to DigitViewHolder. That works, but the generic name hides what the row is. The wallet and bet bindings are getting item-specific names as type aliases. Making DigitItemBinding an alias of CardTextBinding lets this adapter switch only its import and the type it inflates. The alias is the same type, so the inflate signature and the binding DigitViewHolder receives stay identical. A renamed layout would change the generated class, and that could break other users of CardTextBinding. The alias avoids that.

I still need to check that DigitViewHolder's constructor is written against CardTextBinding and that nothing else needs a new import. No runtime behaviour changes, so a test only needs to confirm the project compiles and that the digit list still inflates and binds as before.